In the bind-phone screen, several local names say nothing about what they hold. The login dialog's close button is called `view`, and the pieces of the third-party auth result are `temp` and `str`. This is the same kind of cleanup happening across the login flow. The names should say what they hold so the auth-code handling is easier to read and review, with behaviour left exactly as it is.

Right now `BindPhoneActivity` looks up the close button in the `dia_login` custom view and stores it in `view`, which reads like any view. The auth handler splits the `result` string on "&" into `temp`, loops with `str`, and passes the text between the first and second "=" of the part containing "auth_code" to `viewModel.thirdLogin`. I'll rename these to `closeBtn`, `parts` and `part`. That matches `parts` in `LoginActivity`'s handler and the view model parameter now called `authCode`. I'm only renaming locals here. Rewriting the loop as `forEach` or fixing the split would look tidier, but it would change behaviour, and that isn't the point of this pass.

Edge cases have to behave exactly as before. A missing "result" still does nothing. More than one matching part still calls `thirdLogin` once for each. A matching part with no "=" still throws. Every way the dialog closes still goes through the same dismiss listener. A test should feed a message like "a=1&auth_code=XYZ" and check that `thirdLogin` gets "XYZ". It should also check that a message with no result makes no call.